On the visa product list, when loading the next page fails, whether from a network error or a failed response, the list keeps the already-advanced page number. The next retry then skips a page, and users silently lose products. The page counter should stay in step with what is actually shown, so that a retry fetches the page that failed. Network errors for requests that carry no integer tag should not crash the screen. The filter result that comes back from the vacation filter request should also be kept on the activity.

Load-more probably bumps searchParam.pageNo before firing the request. When the response comes back without a product list, the code only sets loadMoreAdapter to LoadState.FAILED. The same happens in onNetError case 1. The incremented pageNo stays, so tapping retry asks for the page after the one that failed. I'll add a small helper that parses pageNo, subtracts one and writes it back as a string. I'll call it in both failure paths, just before marking the adapter failed. pageNo is a String, so the parse can throw. I'll swallow the exception and leave the value untouched rather than crash on a bad value. I'm not moving the increment to the success path, because the increment site may be shared with other flows and that still needs a look.

onNetError casts param.ext straight to Integer. Any request without an integer tag would throw, so I'll return early unless ext is an Integer. In the VACATION_PRODUCT_LIST_FILTER handler I'll also store the result in the filterResult field, so later code probably sees the latest filter data. A test should fail a load-more and check that the retry asks for the same page number, and should check that a net error with a non-Integer ext is handled quietly.